The test for the settings screen's Privacy and Terms entries clicks the rows directly, without checking whether a user could actually see them. On a typical phone-sized window, a row could be squashed below its natural height or never scroll into view, and the test would still pass. The test should show that on a 360×640dp window every visible settings row keeps its full height, and that after scrolling to the bottom both Privacy and Terms are fully on screen before they are clicked.

Right now privacyAndTermsShowTheirServedDocumentsInTheBundledViewer starts the local server, resets ShellSteps clicks, builds SettingActivity, and then calls ToolScreens.click on R.id.tabPrivacy. It then checks that the next started intent targets SettingAgreementItemActivity. The click works on the view whatever its layout state, so a row clipped to zero height or pushed below the fold would go unnoticed. What I want the test to pin down is what a real user sees before tapping.

I'll fix the window with a Config qualifier of w360dp-h640dp so the layout is deterministic. The rows container is taken as the parent of tabTerms. For each visible child I re-measure it with its current width as EXACTLY and an UNSPECIFIED height, then assert that the measured height equals the laid-out height. Using the resource entry name as the assertion message makes a failure name the row that got compressed. A hidden row is skipped because its height says nothing. Then I treat the container's parent as the scroller and call scrollBy in steps of 50 while canScrollVertically(1) is true, which imitates the user dragging down to the end rather than jumping straight to a view. Finally, for tabPrivacy and tabTerms I require that getLocalVisibleRect returns true and that the visible height equals the full view height, so a row that is only partly on screen fails.

This rests on assumptions I still need to check: that tabTerms's parent really holds all the rows, that its parent is the scrolling view, and that no row has a zero id, since getResourceEntryName would throw on that. The existing click and intent assertions stay as they are.